The flows' catch operators cannot use ErrorFlowHandler directly as their error action. They build it from an arity, a not-yet-present continuation and a case index, and then invoke it with the collector and the error. Failed flows should emit their single fallback value instead of failing.

Right now ErrorFlowHandler only takes caseIndex and exposes handle(flow, error), which emits exactly one fallback value and never rethrows. The catch operators don't call handle, though. They expect a suspend action over a FlowCollector<Any?> and a Throwable. They also construct that action with three arguments: an arity, a nullable Continuation and the case. What those first two arguments mean to the caller is unclear, but the handler doesn't need either one.

I could rewrite every catch site to wrap the handler in a lambda. It's smaller and less error-prone to make the class itself the function type. I'll add a secondary constructor that drops arity and completion and forwards caseIndex, and an invoke that delegates to handle. I need to check that handle returns Unit so invoke's inferred type matches, and that no other caller relies on the old shape. A test should run a failing flow through catch with this handler for each case index and check that exactly one fallback is emitted and no exception escapes, including when completion is null.